Read and manage users of a JavaDB domain are described as users who are not shown private storage. That holds only when they go through the domain routines. Connected with plain SQL, either user can still run `SELECT private_storage FROM credential` and read every stored secret.

Both roles should be refused that column when they query directly. They must keep everything else they rely on: reading which credential types a node has, and, for managers, adding, setting and clearing credentials. Admin, auth and owner users must still be able to read private storage.

Today `addUser` walks every base table in the domain schema. For each one it creates a synonym in the user's own schema and grants it one privilege string for all tables. For the read user that string is "SELECT", and for the manage user it is "SELECT, INSERT, UPDATE, DELETE". The credential table is granted the same way as the others.

The routine schemas differ per role: READ, MANAGE, AUTH or ALL. So the routines can hide `private_storage` from reader and manager. A plain SQL connection bypasses the routines, though. It hits the table grant directly, and a table-wide SELECT covers every column, `private_storage` included. That gap is the whole problem.

Derby supports column-level SELECT grants. I'll give `addUser` a second privilege string used only when the table name equals "CREDENTIAL". The comparison is uppercase because the names come from `sys.systables` for unquoted identifiers.

- Reader gets SELECT on just `storage_node_pk` and `cred_type_value`.
- Manager gets that same column list plus INSERT, UPDATE and DELETE.
- Admin keeps "ALL PRIVILEGES" and auth keeps "SELECT", passed twice.

A named constant keeps the reader and manager column lists identical.

I considered a view over credential without the private column, since the code already builds synonyms per table. A view would change what the user's schema name resolves to, and the routines would need to see it under the same name. Narrowing the grant keeps the synonym pointing at the real table and touches nothing else.

There are a few things I still need to check:
- Whether the routines the manager calls for set and clear reference columns other than those two in WHERE clauses or subqueries. Derby probably requires SELECT on columns read by an UPDATE or DELETE predicate. If a routine reads another column, the manager would start failing.
- That the column names in the constant match the actual credential table definition.
- That the table really is named CREDENTIAL in every installed domain.

The test should pin down the behaviour per user. A direct `SELECT private_storage FROM credential` fails with SQLState 42502 for reader and manager, and succeeds for owner, admin and auth. Reader and manager still see the credential type with a null value through `get`. Manager and admin can still add a node, set a secret and clear it, so the narrowed grant doesn't break the manage routines. Reader and auth are still refused `add`.